Many Robolectric test classes that need the backend repeat the same server handling: a field, a @Before method that starts the server on port 0, and an @After method that stops it. Each new backend test has to copy this. The wish is one shared way for a test class to declare "I need a running backend" and get its base URL, with startup and shutdown handled the same way everywhere.

Today QjWeatherDelegateImplTest, like the luck-draw, download, hot-start, calendar, air-quality and order-list tests, keeps a BackendServer field. startServer calls BackendServer.start(0) before each test and stopServer calls server.stop() after it. The tests then read server.baseUrl(). In this test the H5 tab check compares that URL with the WebView's last loaded URL and then opens it, expecting a 200 with a text/html body. The lifecycle code is the same in every class, so I want it written once as a JUnit rule in the backend package, BackendRule. Each test then declares it as a public final @Rule field and calls backend.baseUrl().

I prefer a rule over a shared abstract base class. A base class would use up the single superclass slot and would hide the setup in inheritance. A rule keeps the dependency visible as one field. The rule has to start the server before each test and stop it afterwards even when the test fails, which is what the old @After did. It should probably be an ExternalResource or use try/finally. It must also keep port 0, so runs never clash over a fixed port. In every migrated class, the @Before and @After imports give way to org.junit.Rule, and each server.baseUrl() becomes backend.baseUrl(). The existing assertions are the check here: the loaded URL still equals the base URL, and that URL still answers 200 with text/html.